The shared reflection helper that bundles call arguments into an array is being renamed across the codebase, and the digest engine still calls it by its old name. Every place here that packs arguments before a reflective invoke (the initial state copy, block compression, buffer handling, the predicate check, and the finishing update and padding steps) needs to use the new name. The project should build and the digest results must stay exactly the same as before. Nothing about hashing, buffering or padding behaviour should change.

Right now DigestEngine builds an Object array through ReflectCache.packArgs before almost every reflective call. The pattern repeats: pack the arguments, look up a Method with resolveMethod using a long constant and the key, then invoke it on this or on a holder object, rethrowing the target exception when it fails. The packed values are a mix of arrays (the initial long array, input and buffer byte arrays, zeros), derived keys such as compressKey, updateKey and testKey, and int offsets and lengths. The helper just gathers them in order for invoke.

The helper is being renamed to packAll in ReflectCache, and other classes such as HtmlEscaper are switching their calls too. Once the old name is gone, every remaining packArgs call here stops compiling, so this class must follow. I am not touching the helper itself here. I will probably check in ReflectCache whether packAll is meant to be a straight varargs equivalent of packArgs.

I am keeping this a pure rename at each call site and not restructuring anything. I could fold the repeated pack, resolve and invoke steps into one local helper, since the same shape appears in the state copy, both compress paths, the buffer copy, the predicate test, the update, the pad and the final compress. But that would mix a behaviour-neutral rename with a refactor of code that computes a hash, and any slip in argument order or key choice would quietly corrupt digests. The argument lists, their order and the resolveMethod constants all stay as they are, and only the method name changes.

The main edge case is varargs boxing. If packAll takes Object varargs, then ints like offset, count, chunk and the computed 128 minus the rest count, and longs like compressKey, box exactly as before, so each Method still gets the types it expects. The arrays passed first are primitive arrays (long[], byte[]), not Object[], so none of them can be spread into the varargs slot by mistake. If packAll had different overloads or did not take plain varargs, that would change things, so I will confirm its signature instead of assuming. Argument counts also vary, from three up to five in the System.arraycopy-like calls, so packAll must accept any length.

Beyond this class, every other caller has to move too. HtmlEscaper is already being updated, and I will search the whole project for leftover packArgs references, because a single missed one breaks the build. If anything outside the project used the old name, it would need the same update, though that probably does not apply to an internal helper like this.

For testing, compiling with no packArgs references left is the first check. After that, a test should pin the digest output for a few fixed inputs and match it against known values. The inputs should include an empty input, one shorter than a block, one that fills exactly 128 bytes, and one that spans several blocks. Together they exercise the buffered compress path, the direct block compress path with its byteCount carry, and the final padding and compress path. Matching output proves the renamed calls pass the same arguments in the same order. An escaping test over ordinary text and entity characters would cover the HtmlEscaper side the same way.